Every place in the tcstore translation and verification code that needs a field name or nullability for an expression node has to downcast the node to MetaDataProvider before calling FieldMetaDatas.getFieldMetaData. The casts clutter the error-reporting paths and the nullability check. They also drag an extra import into each class and push a type assumption onto every caller. Callers should be able to pass an expression or operation node to FieldMetaDatas.getFieldMetaData directly. The error messages (WEPRME1953, WEPRME1949) and the NotNullPredicate choice should stay exactly as they are today.

Right now DoubleExpressionTranslation reads field metadata in three kinds of places. It builds the WEPRME1953 message in the default branches of both the expression switch and the operation switch. It builds the WEPRME1949 message when a negation has a constant operand, or when both operands of a binary operation are constants. And in the field translation it checks isNullable() to choose between NotNullPredicate.exists(doubleDefinition) and NotNullPredicate.TRUE. Each of these calls FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression) or the same thing with operation. The Long and Int verifiers and the Char and Bytes constant verifiers follow the same pattern in their failure branches.

The cast is the caller stating an assumption, "this node carries metadata", that the compiler cannot check. If a node ever did not implement MetaDataProvider, the error path would throw a ClassCastException instead of the intended WEPRME message. That would hide the real diagnostic exactly when it is needed. The assumption belongs in one place, next to the metadata lookup, and not repeated at every call site. The cleanest outcome is for FieldMetaDatas.getFieldMetaData to accept the node types these callers already hold. That lets the casts and the MetaDataProvider imports disappear.

The code offers another route: a small private helper in each translation class that does the cast once. I am not taking it. It would still scatter the same cast across several classes, and each copy would need keeping in sync. Fixing the signature on FieldMetaDatas means every caller, including ones I have not touched, gets the same behaviour.

So the prerequisite is that getFieldMetaData accepts a node or expression, either by widening its parameter or by adding an overload. That lives outside this class and probably changes in the same effort. I still need to look at how it resolves metadata for a node that is not a MetaDataProvider. It should either still work or fail with a clear message, not a cast error. I also need to check that a widened parameter does not make existing calls ambiguous when they pass a real MetaDataProvider. Once it compiles, the MetaDataProvider import is unused in DoubleExpressionTranslation and in the four verification classes, so I drop it there. I should grep the rest of the project for other casts to MetaDataProvider in front of this call and treat them the same way.

In DoubleExpressionTranslation itself nothing else moves. The switch structure, the constant checks, the allowDownCast handling and the generated ".doubleValueOr(0d)" code all stay as they are. The message arguments keep the same order: type first, then name for 1953, and name alone for 1949. The nullability decision still keys on isNullable() of the same node's metadata. The verification classes keep calling Messages.newMessage with varargs, while the translation class keeps its explicit Object array. That difference is fine to leave alone.

Tests should pin the visible behaviour. A double field that is nullable yields an exists predicate, and a non-nullable one yields TRUE. An operation with two constant operands, or a negated constant, raises RTMIllegalStateException carrying WEPRME1949 with the operation's field name. An unsupported expression or operation type produces WEPRME1953 with the type and the name. On the verification side the same 1949 and 1953 failures should come back as VerificationResult failures with unchanged arguments. If the new signature accepts nodes that lack metadata, a test should show what getFieldMetaData does for such a node.